The approve time-keeping dialog no longer builds against the current shared UI helpers. The reason fields still switch to read-only through a setter call, and the avatar, check-in and check-out images still load through a free helper function that takes the view as an argument. Both forms are out of date. The dialog should use the current forms and behave exactly as before: reason fields locked in read-only mode, photos shown or hidden as today.

In the read-only branch, the dialog disables the four agree/reject radio buttons and locks the two reason fields, `edtReasonTimeOut` and `edtReasonTimeIn`, by calling `setDisable(true)` on `CustomEditTextTitleView`. When binding the item, it calls `binAvatarUrl(view, url)` three times: once for `imgAvatar` with `avatarURL`, and once each for `imgCheckIn` and `imgCheckOut`. The check-in and check-out images load only when `checkInInMobile` or `checkOutInMobile` is true, and are set to `View.GONE` otherwise. The shared components now expose `disable` as an assignable property, and `binAvatarUrl` is called on the image view as the receiver, so both call forms here have to change.

I will assign `disable = true` and call `binAvatarUrl` on each view with the same `orEmpty()` URL argument. I won't add local wrappers that keep the old signatures, because that would hide the real API and leave two ways of doing the same thing. The conditions, the `GONE` fallbacks and the `showImage(item?.checkInURL)` click path stay as they are. A null `item` still fails the `== true` checks and hides both photos. `AvatarImageView` probably extends `ImageView`, so one receiver type should cover all three calls, but that needs a quick check.

Other screens have the same kind of drift. `HomeTimeKeepingActivity`, for example, needs getter-function overrides, new calendar parameter names, `setListEvent`, `actionYes`/`actionNo`, `getUserAccountList()` and a `calendarEventListener` assignment. Those get updated together. A test should confirm that in read-only mode both reason fields end up disabled, and that each check-in and check-out photo is either loaded or gone depending on its mobile flag.